On the face verification step of merchant authentication, tapping start does not run a liveness check: it sends the merchant straight to manual review. The liveness screens are now part of the build, so start should run the real face check. A passed check should finish the step with the standard success message.

Today the start button's click handler in AuthFaceActivity sets manualReview to true and calls presenter?.submitManualReview(). The comment there says this is a stopgap until the liveness screens join the build. Because of that flag, the success handler stores merStatus 3 (manual review) and never 5. I will have the handler start FaceRecognitionActivity for a result using faceRequestCode. I pass it a fresh output path under Constant.PHOTO_DIR, named face_ plus the current time in milliseconds, so one attempt never overwrites another's photo. The extra key is "facePecognitionPath". Its spelling is unclear, but it has to match exactly what the recognition screen reads, so I leave it as is. The click no longer sets manualReview, so a passed check should presumably store merStatus 5. I still need to check the onActivityResult handling for faceRequestCode, and what happens when the user cancels or the check fails.

The success toast now always shows R.string.text_auth_add_success, not the msg passed in, so the message is the same every time. The flow test should tap start and drive FaceRecognitionActivity. It should assert that start_living launches LiveDetectActivity, and feed back a result that has pic_result JPEG bytes and check_pass true. Then it should check that the recognition screen finishes and hand its result intent back to the face screen.